In CosplayGridActivity, the parameters of showGif are named sex, value and model. These names do not describe what the arguments do: one picks the left or right gif, one is the gif name for the left side, and one is the show value. Readers and callers get misled. Rename them so the signature explains itself, and keep the behaviour unchanged.

Today showGif first resets both gifs to show "0". The left gif uses the current line's getUsedGif() when mPosition is in range, and the right uses "Student.Gif". The method then switches on its first argument. With 0, the left gif is loaded using the second argument as the name and the third as the show value. With 1, only the right gif changes, and it takes the third argument. Any other value leaves the reset in place. The first argument therefore selects a position, not a sex. The second is a gif name and is used only for the left side. The third is what gets passed as the show value to CommUtill.getGif and getRightGif, so "model" tells a reader nothing.

I am renaming them to position, name and show, and I am updating the Javadoc so it uses the same words. Callers pass arguments by position, so nothing outside this method needs to change. The body stays the same apart from the names, which means no new test is needed. A check that 0 targets the left, 1 targets the right, and other values leave both at "0" should still pass. The same cleanup pass probably renames unclear names in other activities too.